In GameState.isDue, the names mislead readers. The boolean parameter reads as "open slots only", and the stored timestamp is treated as a "last checkout". Neither matches what the method checks. I want names that say what the code does, with no change in behaviour, so the due-check is easier to reason about and maintain.

Right now isDue takes a flag called openSlotsOnly and builds a Date named lastCheckout from timestamp. It computes the whole days since then by integer division. The comment already notes that less than a day gives 0 and a clock set back a day or more gives a negative count, which also passes the daysPassed != 0 check. When the flag is false, it loops over ten halves (covering slots 0..19) and asks isFree for each side. The parameter name does not describe this split. The timestamp reads more like the time of the last reminder than a checkout. So I am renaming the parameter to checkSlotsAB and the local to lastReminder.

This is a pure rename. The arithmetic, the daysPassed != 0 condition and the loop bounds stay exactly as they are. I am deliberately not touching the day-count edge cases here. Java callers pass the boolean by position, so they need no edits. Any Javadoc or comments elsewhere that mention the old parameter name still need a look. A test should pin down that isDue returns the same result for both flag values across elapsed times of under one day, one or more days, and a clock set back.